When a goods card is reused for a different item, it can show promotion tags that belong to the item it showed before. For example, a card that first showed a "39" item and is then bound to a "34" item shows both of their tags. Each card should show only the one tag its own goods earns, by the usual priority (34, then 39, then 35, then 100), or no tag at all when none match. The discount container should be cleared too.

Today updateLabels in GoodsLeftView picks one tag by priority (34 > 39 > 35 > 100) and makes only that image visible. It touches no other view. Only the final else branch, taken when nothing matches, hides zkLayout and all four tag images. So when a view that was bound to a "39" item is rebound to a "34" item, baopinImg turns visible but jiangliImg stays visible from before. The comment in that else branch already admits that the matching branches leave the other views unchanged.

I could add explicit hides to each matching branch, but that repeats the list four times and is easy to get out of step with. It is cleaner to hide zkLayout and every tag image at the top of updateLabels, then let the if/else chain turn on at most one. The old else branch then has nothing to do and goes away. This also changes what happens with a null label list. label.contains throws after the hides, so the empty catch in setData now leaves every badge hidden instead of keeping stale state, and the comment there should say so. The discount branch in setData sets its own zkLayout visibility and does not call updateLabels, so it is unaffected. A test should bind a GoodsLeftView to a goods with label ["39"], then rebind it to ["34"], and assert that left_goods_baopin is VISIBLE and left_goods_jiangli is GONE.